Requests from OAuth clients now authenticate with an access token in `Authorization: Bearer`. Those clients have no session and no anti-CSRF token, so the CSRF check rejects every POST, PUT or DELETE they send. Such requests should pass that check, so the API works for token-holding clients.

Today `validateAntiCSRFToken` lets through only three kinds of request: those with a method in `SAFE_METHODS`, those on the ERROR dispatch, and those whose `X-CSRF-Token` header matches the token stored in the session. `SecurityUtils.getAuthenticatedMemberId` now falls back to the member of a live access token. So token clients can be authenticated, but any state-changing call still fails here, because they have no session to hold a token. The header-pair scheme assumes a browser session. A browser does not attach a bearer header on its own to a request another site triggers, so the header's presence is the signal I want.

I add one early return when `HTTP.getBearerToken` finds a bearer token in the Authorization header. I reuse that parser rather than matching the prefix here, so this check and `SecurityUtils` agree on what counts as a bearer header. I do not look the token up in this method. Whether it is live is decided where the member is resolved, and an unknown token ends up anonymous there. A missing or non-Bearer Authorization header, such as Basic, still falls through to the session comparison. A test should pin down four cases: a POST with a bearer header and no `X-CSRF-Token` passes; a POST with neither fails; a Basic header does not pass; and GET behaviour is unchanged.